The loan store no longer builds against the shared store base and the calro-rio use cases it depends on. The base now expects the side-effect and reducer hooks to be declared as extensions on the result type, taking the current state. Both use cases are now called directly and take the loan as `id`. The receipts page exposes whether it is the last one as a property rather than a method. The store needs to follow these contracts while keeping its current behaviour: loading loans on start, fetching receipts for the selected loan, and paging further receipts on idle.

Today `DalsaviaLoanStore` overrides `sideEffects(result, state)` and `merge(result, state)` as ordinary two-argument functions. It calls `getCalroRioUseCase.getLoans()` and `getCalroRioReceiptsUseCase.getReceipts(loanId = …, page, pageSize)`, and checks `page?.isLast()` before requesting more receipts. The base class and the use cases have moved to new shapes, so none of these calls or overrides line up with the base any more. The class doc also still says "merge computes the next state", which will be wrong once the hook is renamed.

I will switch both overrides to extension form on `DalsaviaLoanResult` with a `currentState` parameter. The reducer becomes `reduce`. To avoid rewriting every branch, I will bind a local `state = currentState` and match on `val result = this`. The existing bodies, which read `state.dalsaviaLoanData` and `result`, then stay as they are. This seems better than threading `this` and `currentState` through every branch, which would touch many more places for no gain.

The use cases are now invoked directly, so the calls become `getCalroRioUseCase()` and `getCalroRioReceiptsUseCase(id = …, page = …, pageSize = 20)`. The id still comes from `resumeData[selectionLoan].loanId`. That index must be in range, as the existing comment says. In the loaded-loans branch the first page is 0 with a size of 20. In the idle branch the next page is `page.number + 1`, or 0 when no page is loaded. The last-page check becomes the `last` property. The surrounding condition keeps its current shape, including the `!!`.

The result hierarchy is gaining more subtypes: `LoansLoaded`, `ReceiptsLoaded`, `MoreReceiptsLoaded` and `PageSelected`. The side-effect `when` only reacts to a few of them. Since it matches on a subject of sealed type, it needs an `else -> Unit` branch so the compiler accepts it. `DalsaviaLoanIdle` in the reducer still returns the state unchanged. I still need to check that the other reducer branches compile against the new subtypes.

A test should pin down a few things. Loading triggers the loans call. A selection fetches receipts with the selected loan's id, page 0 and page size 20. Idle with page number 2 requests page 3. Idle with no page requests page 0. Idle with the last page loaded issues no request. Idle leaves the state unchanged.